Some screens cast drawables to a specific type at runtime. Two background selectors are treated as gradient shapes, and several loading and recording indicators are treated as frame animations. No test checks that the resources behind those casts actually inflate as that type. If someone edits or swaps one of those XML files, the app fails with a ClassCastException only when that screen opens. I want the resource test suite to catch such a mismatch early and name the offending resource.

The resource test class currently checks only the BezierEvaluator endpoints. It says nothing about drawables. The app code casts getDrawable results. The selector_bg and selector_bg_border backgrounds are probably cast to GradientDrawable so their colour can be set. The pull-to-refresh header and the voice play, record and live-status indicators are probably cast to AnimationDrawable so they can be started. Those casts rely on the root element of each XML file, which the compiler never checks. I'd rather have a single test that inflates each of these IDs through the real Resources under Robolectric than scatter casts through UI tests that might not reach those screens. It would go next to the evaluator test using RuntimeEnvironment.getApplication().

The test should loop over two ID arrays and assert the instanceof for each entry. It should use getResourceEntryName as the assertion message, so a failure names the file instead of reporting a bare index. This pins down only the type, not the colours or frames. The ID list has to be kept in step with the call sites. The names, including the odd spelling sel_voice_palyer_yellow_loading, must match the existing resources exactly, so I still need to check them against the drawable folder.